When an arc is drawn by picking a centre, a start point and an end point, its start and end angles come out wrong. The outline does not run from the picked start point to the picked end point, and the reported length disagrees with the drawn shape. Picked arcs should behave like imported arcs.

Right now, when a point arrives as the third or fourth element of `ArcElement`, the start or end `AngleElement` takes `angleTo` from the centre directly. `angleTo` gives an azimuth, measured clockwise from north. Arcs that are imported or drawn elsewhere store DXF angles, measured counter-clockwise from east. So a picked arc mixes the two conventions. Its outline is probably swept wrongly, and its `getMinOffset` length no longer matches the parent polyline. I will convert at the point where the angle is captured, using (450 − azimuth) mod 360. That way the stored value follows the same convention as every other arc, and drawing code does not have to special-case picked arcs. For an azimuth in [0, 360), the result stays in [0, 360). North becomes 90 and east becomes 0.

I apply the same conversion to both the start and the end angle. That keeps the existing start-equals-end rejection working. The test uses a centre at (100,200), a start due north and an end due east. It should check that the parent outline's first vertex is the start point and its last vertex is the end point. It should also check that the length is three quarters of a radius-10 circle, 15π, and that this agrees with the polyline's `getMinOffset`.